The handler collection has fallen out of step with the rest of the handler API. The accessor that other handlers now expose for the owning server goes by a different name. The request parameter of `handle` is expected to be the server's own request type. Because the collection still refers to the old names, it fails to override its parent, and it cannot pass the server on to the handlers it holds. It needs to fit the current API again and keep its current behaviour: passing its server to child handlers, notifying the container, stopping old handlers, and parallel dispatch.

Right now `HandlerCollection` calls `getServer()` and `setServer()` on itself, on its superclass and on each `ServletHandler` it holds. `handle` takes a `BaseRequest`. The file also relies on `Server` without importing it from `org.eclipse.jetty.server`. The handler types elsewhere now expose the server through an accessor named `getSessionManager`/`setSessionManager`, and it still takes and returns a `Server`. So the `@Override` on `setServer` probably no longer matches anything. The calls to `handlers[i].setServer` and `super.setServer` probably no longer resolve. The `handle` signature no longer matches the abstract method, which probably expects `Request`. The accessor name reads oddly for something that returns a `Server`, but it is the name the base types use, so I follow it rather than adding an alias back here.

I could keep a private `getServer` wrapper around the new accessor. But that would hide the mismatch and still leave the override broken, so I rename every use directly instead. I also import `Request` and `Server` from `org.eclipse.jetty.server` and change the `handle` parameter to `Request`. Nothing else in the logic changes. Each child handler still gets this collection's server whenever it differs, even when that server is null. The container's `update` is still called only when a server is attached. Changing the server while the collection is started still throws `IllegalStateException("STARTED")`. Parallel dispatch still goes through the server's thread pool. Other subclasses and callers that still use the old accessor name need a look, since they would break in the same way.

Tests should confirm that the collection compiles against the current handler API. Setting handlers on a collection that has a server should give each child that same server. Setting a null server should clear the children's server as well. Setting the server after start should fail with "STARTED". A parallel `handle` should still dispatch every child through the server's thread pool.